UserUtil's accessors carry stray numeric suffixes: getUserId3, getToken2, getNickname2, getRichs2 and others. The suffixes mean nothing and make callers harder to read and to search for. The accessors should use plain names such as getUserId and getToken. Every caller, including the native bridge, should use those names, and behaviour should stay the same.

The native bridge reads the user id and token through UserUtil.getUserId3() and UserUtil.getToken2(). It uses them to build its base data map, which also holds Channel, language, AppVersion and EquipNum, and uses the user id again in the Google pay-success handler. These suffixed names are the ordinary accessors over getUser(). The digits are unclear, and they make the API look as if several variants exist. In UserUtil there is also a cached id with its own setter and getter, and its comment names getUserId3 as the method that reads the bean instead. That comment has to follow the rename.

I will rename the accessors in UserUtil itself and update its internal callers, such as getRichLevel, isNewMale and isCoinInsufficient. I will not keep deprecated aliases, because two names for one method is the confusion being removed. That means every caller across the project has to move in the same change: the presenters, UserManager, the chat adapter and filter, the purchase cache, and this bridge. Before renaming I need to check that nothing already defines getUserId or getToken, which would cause a clash. No behaviour changes, so the main check is a clean compile. An existing test of the bridge payload's userId and token values should also still pass.